Favourites and artist-count refreshes are keyed by the fragment's request tag rather than the artist's id, so feeds can refresh or query the wrong entry. The feed adapter also gets its footer flag from paging state, ignoring whether the feed has descendants.

Today `ArtworkFeedFragment` declares its own `artistId`, but the artist-related paths read `requestTag` instead. These include the favourite handling in `BaseArtworkFragment` (the `isCurrentAccount` check and `refreshItem` on the artist count observable), the observers in `FavoriteRecyclerFragment`, and its `switchFavoriteType` URLs. A request tag is not the same concept as an artist id, and whenever the two differ the wrong feed gets refreshed or queried. I could keep `requestTag` and just document the overlap. Instead I'm moving `artistId` into a superclass, probably `BaseArtworkFragment` or above, though that still needs a look. That lets the delegate owner and every subclass read the artist id directly. The null check keeps its meaning: with no artist id, the item is only updated in place.

Separately, `onCreateView` copies `canRequestNext` into the adapter's `hasFooter`, even though the comment there says the adapter should mirror `hasDescendants`. I'm giving `CounterHeaderAdapter` its own `hasDescendants` and copying the fragment's value into it on each view creation. I'm also adding an `isNested` field; its callers still need checking. Comments saying "keyed by request tag" need updating too. Tests should cover three things. Favouriting on your own feed should refresh the count keyed by the artist id. The favourite URLs should use that id. The adapter flag should track the fragment after a view is recreated.